Leaving a recipe's screen and coming back leaves it half broken. After the screen is paused and resumed, read-aloud no longer speaks, because the speech engine was shut down on the way out and is never rebuilt. A running prep or cook timer is cancelled on leave, but it keeps showing its part-elapsed time with the start button hidden, so it cannot be started again. Pressing play on a manual recipe with no directions should simply read nothing. Returning to a recipe should leave voice and both timers fully usable.

Today `onPause` in `ViewRecipeActivity` calls `destoryMediaPlayer`, which stops and then shuts down `textToSpeech`. The comment that goes with it already says the engine is only built by init, which runs from `onCreate`. A plain pause and resume never reaches `onCreate` again, so any play after returning talks to an engine that has been shut down. The same `onPause` cancels `prepCountDownTimer` and `cookCountDownTimer`, but it leaves everything else alone. The time text stays at whatever the countdown last showed, the progress bar keeps its value, `timerOnPrep` and `timerOnCook` stay set, and the start buttons, hidden when a timer starts, are shown again only when a countdown finishes. A cancelled countdown never finishes, so that timer is stuck.

For voice, the fix is to stop speech on pause and shut the engine down only in a new `onDestroy`. That keeps the promise that nothing keeps talking in the background without throwing the engine away. I could rebuild the engine in `onResume` instead, but engine startup is asynchronous, and stopping is all a pause needs. For the timers, I reset each cancelled timer to its starting state: the original `txtPrepTime` or `txtCookTime`, progress 0, the counter and on-flag cleared, and its start button visible. I also update the comment in the finish callback so it mentions the new way the button comes back.

Play for a manual recipe currently reads the child of `directionsLayout` at `textPosition` whenever `type == 1`. With no directions there is no child, which probably fails. I guard on `txtDirections.size() > 0`, so play on an empty recipe speaks nothing and the buttons still switch.

The tests need to pause and resume a real activity, so `TestViews` gets a `viewing` method that returns the `ActivityController`. `view` keeps working by calling it. I also want a `tap` helper that sends a down and up touch at the centre of a view through the root view. A direct click would reach a button even if something else covered it. A real touch shows that the player's Play and Next buttons can actually be hit, and that the Ingredients handle still opens `slidingDrawer1` once the player is closed.

The read-aloud test runs its loop twice and adds a pause and resume inside each round. The first round's pause is what used to kill the engine, so the second round's speech assertions now cover the bug. Pausing while playing must leave the engine stopped. The voice-menu test gains a manual recipe with no directions. The menu item should be visible, Play should leave `getLastSpokenText` null, and Close should work.

The timer test is the fiddly one. Prep is "00:00" and cook is "00:02". The first Start, on prep, must not run. The second starts cook. After 61 seconds, prep still reads "00:00" with progress 0 and cook reads "00:01". After pause and resume, cook reads "00:02" with progress 0, its start button is visible, and the alarm count is unchanged at 2. Starting cook again and waiting 121 seconds should ring once more, giving 3. That proves the reset timer really runs again.